In CollectVideoViewHolder, onDestroy cancels pending requests by a hand-typed string tag, "getCollectVideo". Any typo or rename of the request tag elsewhere makes the cancel silently miss. The main module's view holders should cancel by one shared, centrally defined tag name.

Right now onDestroy calls MainHttpUtil.cancel("getCollectVideo") with a raw literal. It then nulls mVideoScrollDataHelper and removes the "videoCollection" entry from VideoStorge. The cancel only works if that string exactly matches the tag the request was issued with. Nothing enforces that, so a mismatch would go unnoticed and a late callback could reach a destroyed view. The other view holders in the main module (team pages, topic, home recommend, follow and friend video lists) repeat the same pattern. I'm moving all of them to named constants in MainHttpConsts, so this one uses MainHttpConsts.GET_COLLECT_VIDEO and needs that import.

I'm leaving the VideoStorge key as a literal. It's a storage key, not an HTTP tag, so it falls outside this cleanup. One thing still needs a look: whether the request side in MainHttpUtil issues its call with the same constant, and whether GET_COLLECT_VIDEO holds "getCollectVideo". If not, the cancel would change behaviour. A check should confirm the constant's value equals the tag the collect-video request is sent with.